The manager-window tests hard-code the product name "MED-Office" in the button labels they click and check. When the application's display name changes, or differs by branding, these tests break even though nothing is wrong. They should follow whatever name the application actually uses.

Today the test class builds the label for the update button as the literal "Update then launch MED-Office". The manual-mode test sends "click Close then launch MED-Office" to the Driver. Both strings bake in one spelling of the product name. The UI probably takes that name from somewhere central, so a rename or a different casing would make the Driver fail to find the button, and the tests would fail for the wrong reason. CopyAndRun already exposes medoAppName. Building both labels from it ties the tests to the same source the application uses, instead of copying the name into more literals.

The uninstall check in JobsTest needs the same treatment. It expects a jnlp file named "Med-Office", with different casing from the button text. There I compare with equalsIgnoreCase, because the real file name's casing may not match medoAppName exactly. For button labels the Driver probably matches text exactly, so plain concatenation is right. The tests should still click the correct buttons and confirm that the launch happens.